The TEF/TED cash-in timeline detail no longer builds, because timeline accessors like personType, receipt and domainItem are now extension properties that must be imported. The bank-name fallback also relies on a mapper lookup that is changing. The screen should compile and still show a bank name.

In TimelineItemDetailsTefTedCashin I build the institution block from timelineItem.domainItem.institution. When bankName is null, I fall back to InstitutionMapper.getBankName(context, bankCode) and take orEmpty(). Across the timeline package, accessors that used to be member calls, such as personType() and data(), are turning into top-level extension properties in br.com.daldadex.it.model.presentation.timeline. Each consumer file therefore needs explicit imports, so this one needs personType, receipt and domainItem. Sibling files get the same treatment.

For the fallback I'm switching to InstitutionMapper.getInstitutionName with the same context and bank code, keeping the elvis chain and orEmpty() so the result is still never null. I expect getBankName is being renamed or replaced, but I still need to confirm that the new function resolves the same codes. A test should check that a null bankName with a known code gives the mapped name, and an unknown code gives an empty string.